The Oscar system screen misbehaves. Its list of bets is probably never hooked up to the layout, so it fails to show the series. Adding a bet is also rejected whenever another entry shares its name, even when the descriptions differ. Both need fixing so a series can be played through that screen.

In onCreate, oscar looks up the WebView and loads the info HTML, but it never looks up systemList. The betList field probably stays null, and later code that fills or refreshes the list with entries would then fail. I'll assign it with findViewById right after the WebView setup. Doing it once in onCreate is better than repeating lookups at each use site. I still need to check that every use of betList comes after onCreate.

The duplicate check that sets wolnaName queries getAllEntriesFromDb with idSystemDB and nameBet, but passes null for the description. That counts any row with the same name as a clash. Passing descriptionBet should narrow the check to rows that match both name and description. I need to confirm in DataHelper how a non-null description filters the query. A test should open oscar, start a series, add a bet that shares a name but has a different description, and assert that it is accepted and that the list shows the new row.